When the joke portal can't be reached, the app handles it badly. The category screen, the category list, the search screen and the single-joke screen should each tell the user that the data could not be loaded. Lists should simply show as empty instead of the app breaking. Today a failed fetch only gives back nothing, which leaves users with a broken or blank screen and no explanation.

Every screen fetches synchronously and gets null back from carregarNoticias or carregarCategorias when the request fails. MainActivity, ListaActivity and BuscaActivity then hand that null to LazyAdapter. Its getCount calls dadosLista.toArray(), so the list probably throws as soon as it is laid out. NoticiaActivity already checks listaNoticias for null and size, but it leaves the screen blank without saying why. The fix has two parts. LazyAdapter.getCount returns 0 for a null list, so an adapter built from a failed fetch is just empty. Each activity shows "Não foi possível carregar os dados" through funcoes.ShowMensagem right after the fetch when the result is null. I put the guard in the adapter, once, rather than passing an empty list from each caller. That way the null meaning "failed" is kept, and the message check stays distinct from "no results". Other adapter methods such as getItem may still touch the null list and need a look.

The existing test only asserts that a bad URL yields null. I extend it to force a network failure by pointing http.proxyPort at 1, and I restore the old value in a finally block. It then walks all four screens. For each list it checks the adapter count is 0, and for each screen it checks that the latest AlertDialog's message equals the text exactly. The dialog shadow is reset between screens so each check sees its own dialog.